The code that collects the selected record ids for deletion from the two grids, sprData and sprSql, casts every value to Long by hand. This is noise that hides what the loop does and keeps compiler or IDE warnings about redundant casts. The ids collected must stay exactly the same.

When the user deletes, the code walks selectedRowsData and selectedRowsSql and adds each row's "id" to a List<Long>. Each value is read through getValorLong and wrapped in an explicit (Long) cast. If getValorLong returns Long, which is probably the case or is being made so elsewhere, the cast does nothing. If it returns a primitive long, list.add boxes it anyway. In both cases the cast has no effect. I am removing the cast and calling list.add directly with the getter's result. I am not changing the list's element type or adding conversion helpers, because the existing types already fit.

Behaviour should not change. A null Long from the getter still goes into the list as before. A primitive value is boxed the same way. The order of ids stays the same: the data grid first, then the sql grid. The note below the loop about partial deletes and carregar() not being reached is a separate matter, and I am leaving it alone. A test should check that selecting rows in both grids gives the same id list, in the same order, as before.